The trainer "my fit" expandable list adapter no longer builds. The JSON result code is now read as a number rather than a string, and the Button widget it uses should come from the Rey material library rather than the project's own UI library copy. The adapter needs to follow both so the trainer schedule screens compile again, with their result and session-expiry handling unchanged.

In two `success` callbacks the adapter stores `JsonParser.getInstance().getResultCode(jsonObject)` in a String `result`, then overwrites that same variable with `ResultCodeHandler.getInstance().resultCodeParcing(result)`. Now that `getResultCode` returns an int, the first assignment fails. The other callers, `TrainerMyfitLongClickScheduleDialog` and `NotifyActivity_Adapter`, handle this with a separate `int resultCode` local. Here, though, the raw code is used only once, as the argument to `resultCodeParcing`. So I nest the call and keep a single String `result`. That leaves the later checks such as `result.equals("세션만료")` untouched, along with the token refresh and retry, including doing nothing further when the refresh reports false. The result is still non-null in the same way as before, assuming `resultCodeParcing` keeps returning a status string for every int.

The import of the `uilib.material.widget.Button` also moves to `com.rey.material.widget.Button`. I should check that the library's Button offers whatever this adapter calls on it, and that any layouts it inflates refer to the matching class. Other files that still import the old package probably need the same switch. There isn't much to test in the adapter itself beyond compiling. A unit test could check that `resultCodeParcing` maps the server's session-expired code to "세션만료", since both callbacks depend on that mapping.